The image preview screen calls the image loader and the zoomable image view through unclear names (an `a` method on the loader and an `a_2.a` helper in the subsampling view package). These are not the libraries' documented calls, so the code is hard to follow and probably won't build cleanly against the libraries as published. The preview, and its save action, should use the libraries' normal public API and keep behaving exactly as now.

Right now the activity starts an asynchronous fetch of imageUrl through `ImageLoader.getInstance().a(...)` with a ScaleImageListener. When the bitmap arrives, the listener scales it up by 1.5, wraps it with `subscaleview.a_2.a(bm)`, hands it to sampleScaleImage and hides the progress bar. The save button fetches the image a second time through the same `a` call, using an anonymous ImageLoadingListener. Nothing is broken in the flow itself. The problem is that these entry points have unclear names that are not what the libraries document. I'll switch to `loadImage(url, listener)` on the loader and `ImageSource.bitmap(bm)` for the view, which are probably the intended counterparts.

I'll keep the listener-based `loadImage` rather than moving to `displayImage`. The target is a subsampling scale view, not a plain ImageView, and the listener is also what drives the 1.5 upscale and hides the progress bar. I'll also keep building the source from a bitmap rather than a URI or file, so the scaled bitmap is still what gets displayed. A null imageUrl, which happens when the intent is null, goes to the loader just as before. SPNImageViewPager has the same two calls and needs the same fix, and any other caller of these names still needs a look. A test should check that the preview shows the image and hides the progress bar, and that tapping save still fetches and saves the image, even before the preview has loaded.